In the editor, tapping a tool button clears any draw or erase view left over the picture, so a drag moves the current effect again. Tapping the label under a tool does not. If you open crop and then tap the Neon, Shape, Text, Glow or Colour label, the crop or erase view stays on top of the picture. Drags then go to that leftover view and not to the effect. Tapping a label should leave the picture in the same state as tapping its button.

Each of the five label click handlers (neon, shape, text, glow, colour) checks checkStoragePermission() and then goes straight to the tool's own work. Neon sets effectMode to 91, calls showToolPanel and starts BitmapPrepareTask. Shape calls resetShapeEffect and then showToolPanel. Text opens showTextInputDialog. Glow and colour only call showToolPanel. According to the task, the tool buttons first take the draw and erase views off the picture. The labels skip that step, so effectPreviewView or cropOverlayView can stay in editorContainer and take the touches meant for the effect.

I'm going to add the same clean-up to each label handler, inside the permission check and before the tool-specific work: remove effectPreviewView and cropOverlayView from editorContainer and set highQualityBuffer to false. I'll check that the buttons use exactly these three steps, since the labels should match them. One option is to have each label call performClick on its button. That could fire more than the label does today, such as a different panel or other state changes, so I'd rather copy the clean-up. I'll leave a comment on the first handler explaining that it mirrors the tool buttons. removeView on a view that isn't attached should do nothing, so running the clean-up when nothing is left over is harmless.

The test should open crop with cropToolButton before each tap, then tap each of the five labels in turn. After each tap it should assert that the picture's parent (previewImage's parent) is back to 3 children. It should use the label in the failure message so a failure shows which label was wrong.